The coroutine block that draws the canal line on the map and moves the camera to its first point is written against short, unclear names. It extends k_2, implements xc.c_2, and uses pc.d_2, m, j, q and q_2.a where the standard coroutine types and members are meant. That makes it hard to read and keeps it out of line with the sibling blocks being moved to the same convention. The drawer should express itself in terms of the standard suspend-lambda contract, with unchanged behaviour.

Today CanalLineDrawer extends k_2 and implements xc.c_2. Its constructor takes a pc.d_2 completion and passes arity 2 to super. The override m builds a fresh drawer bound to the new completion. Then j casts the scope to CoroutineScope, calls m, and runs q with q_2.a. q checks the result through qc.b_2.c and m_2.F, draws the line, moves the camera with a CameraPosition at zoom 17.0F, and returns q_2.a. The roles match a suspend lambda's create, invoke and invokeSuspend, with q_2.a as the Unit value. The unclear names hide this.

I want the standard names: SuspendLambda as the base class, kotlin.jvm.functions.Function2 for the two-argument invoke, kotlin.coroutines.Continuation for completions, and Unit.INSTANCE in place of q_2.a. I could keep the short names and only add comments, but that leaves the contract unreadable, and the neighbouring loaders and savers are moving to these names too. So the drawer should follow the same pattern. This is a rename only. The body of invokeSuspend, the cast to CoroutineScope and the arity passed to super all stay the same. The qc.b_2.c and m_2.F calls also stay, since their meaning is unclear and outside this change.

Other files probably still call m, j or q on these classes, or build them with a pc.d_2. Those call sites need a look so they compile against create, invoke and invokeSuspend. A test should launch the drawer in a scope and pin down three things: invoke returns Unit.INSTANCE, the camera is positioned on the first point, and create returns a distinct instance that keeps the same fragment.